Screens that show a service-hire order's process nodes and its service have no way to fetch that data through TaskLogic. Callers can get the hire workbench by task id, but nothing returns the node-process response. They need a call that takes a task id and delivers that response, with an optional loading indicator.

TaskLogic already has a hire-workbench call. It builds a request, sets the task id and hands a ZbjRequestEvent to NewTaskController.getInstance().doServiceHireWorkbench. The process-node data comes from the same workbench endpoint (order/workBenchV1). What differs is the request type, ServiceHireProcessNodeRequest, and the response type, ServiceHireProcessNodeResponse, in com.alvatia.bundle_basic.order.model. I'll add a sibling method, doServiceHireNodeProcess(taskId, callback, loading), and route it through the same controller method rather than adding a new controller entry. This assumes doServiceHireWorkbench stays generic over the request in the event and does not hard-code the workbench response type, which I still need to check.

I'll use fully qualified names for the two model types. That avoids touching imports, though it is a style choice and not required. A test should pin down two things. The request must carry the given task id. The callback must receive a parsed ServiceHireProcessNodeResponse rather than the workbench response.